In the follow-user screen, the code that updates a row after a follow or unfollow succeeds is copied into both the follow and unfollow callbacks. Any fix or tweak to how a row's follow state is toggled has to be made twice, and the copies can drift apart. I want that logic to exist once, with the same behaviour for both actions.

Right now the observers on `ycOcFollowViewModel.postCosUnfollow` and `postCosFollow` each run the same block. It wraps `item` in a pointless `let`, walks `adapter.data.withIndex()` to find the entry with a matching `identity_id`, flips its `is_follow`, calls `adapter.notifyItemChanged(index)` and breaks. The two copies are identical, so the duplication is the only problem. I'll move that loop into a private method on the activity that takes the `SquareItemWrapper.SquareCreateInfo` and call it from both observers. The `let` goes because it adds nothing.

Behaviour has to stay exactly as it is. It still matches by `identity_id` rather than by reference or position. It still flips the flag instead of setting it to a fixed value. It still updates only the first match and does nothing if the item is no longer in the list. Flipping, rather than setting true or false per action, keeps the current semantics. A regression check should confirm that after a successful follow or unfollow, only the matching row changes and its state is inverted.